When a mediated ad network fails to initialize, the registry stores the failure message in a map named as if it held sub-network ids, and the adapter state reported for that network does not clearly say that adapter initialization failed. The naming misleads anyone reading or extending the registry. Store and describe these entries as initialization errors, and report the failure with a message that says plainly that adapter initialization failed.

Today AdNetworkInitTask writes the failure message into adNetworkRegistry.subNetworkIds. It does this before removing the network from pendingAdNetworks and calling updateInitializationState. In getAdapterState, a registered adapter list wins. Otherwise a map entry yields AdapterInitException(subNetworkId). Failing both, the code falls through to the enabled list, which reads the lateinit enabledAdNetworks. The value in that map is an error message, not an id, so the field name and the class comment both describe the wrong thing. The returned type has an exception-style name, but it is used as a state value. I am renaming the map to initErrors and updating the class and method comments. I am also returning a small AdapterResult subclass whose message is "Adapter initialization has failed with message: " followed by the stored text, so callers see what happened without guessing.

Renaming the map only, without touching the result type, would leave the state ambiguous, so I am changing both together. The writer in AdNetworkInitTask has to switch to initErrors. Any other readers of subNetworkIds, and any code that checks for AdapterInitException, probably exist and still need a look. The resolution order stays as it is: an adapter list still takes precedence over a stored error. A test should fail a network's init with a known message and check that getAdapterState returns a result carrying the prefixed text. It should also check that a registered adapter list (Available or Loading) still overrides a stored error.